The goods list no longer matches the shared UI components it uses. Parameters were renamed on the quantity adjuster, image, round icon, swipe-refresh box and the goods model's load call, and the old `animated` flag on the animated text is gone. The list needs to use the current names again.

Item actions also need to work properly. Tapping an item should record it as the last modified good. Decreasing a good's quantity should lower its ticket count by one and remove the ticket entry when one is left. Both matter because the cart and stock views depend on these ticket entries being correct.

Right now `GoodListItem` passes `quantity` to `SwipeableQuantityAdjuster`, `fileName` to `GoodImage`, `colorBefore` to `RoundIcon`, and `animated = true` to `AnimateText`. `GoodList` wraps everything in `SwipeRefreshBox(widthFraction, onRefresh)` and calls `goodsModel.getGoodList(err = ...)`. Those components now take `currentQuantity`, `path`, `backgroundColor`, `fraction` and `onLoading`, and the load call takes `onFinish`. `AnimateText` no longer accepts `animated`, so I drop that argument. I keep the rest of each call the same.

The refresh wiring keeps its shape. `unload` still runs from the model callback and again from `finally`, so it may run twice. That was already true with `err`. I only change the comment to name the finish callback. Unload has to tolerate a second call, and that is worth a quick look in `SwipeRefreshBox`.

The bigger part is the `items` block. Today `onClick` is empty, adding goes through `addTicketGoodByGood`, and removing goes through `minusTicketGood`. I want three behaviours:
- A tap calls `setLastModifyGoodId(item.id)`.
- Adding calls `addTicketGood`.
- Removing works from the good's current ticket entry. If its `number` is greater than 1, it calls `updateTicketGoodNumber` with one less. Otherwise it calls `removeTicketGood`, so the count never sits at 0.

Rather than inline these lambdas, I move the per-item content into a small class. It holds the filtered list, the layout string, the `TicketsModel` and the `State` of the ticket-good list. It is invoked with the `LazyItemScope` and an index. The key and content-type functions become small callable classes over the same list. I handle the cart sheet's rows the same way, so the two lists stay consistent. Stable instances also give Compose something it can compare across recompositions.

The callbacks are remembered. `onChange` is keyed on the model and the item. `addTicketGood` is keyed on the model only. `removeTicketGood` is keyed on the model and the looked-up `ticketGood`. That last key matters: without it, the closure would keep the count from an earlier composition and decrement from a stale value.

Reading `ticketGoodListDelegate.value` inside the composable invocation keeps the lookup reactive. A change to ticket goods recomposes the item, and `ticketGood` comes out null when the good has no entry. Keying still uses the good's `id`, so `editStock` and the dialog flag stay attached to the right good when tag filtering reorders the list. Content type is null for every item, which matches the current behaviour of giving none.

Edge cases:
- The key and content functions cast list entries to `Good`. That holds because the list comes from `goodList` filtered by tags, but any other value would throw at runtime.
- The key and content-type helpers index into the list directly. They are only called with indices below `g.size`, which is the count passed to `items`.
- Removing with no entry must do nothing.
- A count of exactly 1 must remove the entry rather than update it to 0.

Other call sites need matching updates. The cart bottom sheet moves to the new `SwipeableQuantityAdjuster` names and reads `finalTotal`. The tickets page uses the new `msg` and `list` names. I should check every remaining caller of these renamed parameters in the project before building.

A test should pin down the remove path:
- With no entry, nothing changes.
- A count of 2 becomes 1 through `updateTicketGoodNumber`.
- A count of 1 goes through `removeTicketGood`.
- A second decrement after recomposition uses the refreshed count.

It should also check that a tap records the tapped good's id, and that filtering by tag keeps each item's key equal to its good's id.